ResultListSupplier is hard to read. Its constructor takes an unnamed `boolean z` and a `stateHolder`, and invoke() copies fields into locals (`stateHolder`, `z`, `options`) whose names hide what they mean. The class should read clearly without any change to what it does.

Right now the constructor parameters are `stateHolder` and `z`. In invoke(), `this.state`, `this.preferCached` and `this.options` are each copied into a local. The method then branches on `z` to choose between `lookupCached` and `lookup` on the store's cache. These copies add nothing because all three fields are final. Naming the parameters `state` and `preferCached` after the fields they set, and reading the fields directly, makes the cached-versus-fresh choice obvious at the branch.

I am keeping the behaviour exactly as it is. `holder` and `key` stay as locals because they are computed values, not simple aliases. The casts to `Entry`, `Store` and `Cache` stay as they are, as does the null check on `key`. Callers pass arguments by position, so renaming the parameters changes nothing for them. Related cleanups, such as named parameters in IndexedItem and `Boolean.FALSE` in SaveableHelper, are going in alongside this one. A test should check that `preferCached` true calls `lookupCached` and false calls `lookup`, and that both pass the same `options` and produce the same list.